When a UTF-16 COMM or TXXX frame has a description with no byte order mark, for example the empty description that lame writes as only a terminator, and a text that starts with a little-endian BOM, the text comes back garbled. Each part should be read in its own byte order. Then an empty description and a readable comment or value come out, as other tag readers give.

Today, when the encoding flag is 1, TXXXParser decodes everything after the encoding byte as one string. The decoder probably takes its byte order from the first BOM only. With no leading BOM it falls back to one order and keeps it for the whole body. So the FF FE before the text is not read as a mark, and the text is read in the wrong order. The existing skip of a "\uFEFF" after the NUL only helps when the text's BOM matches the order already chosen. In the lame case it never fires. Removing that char from the decoded string is too late: the bytes have already been read in the wrong order.

So I split the bytes before decoding. I scan from offset 1 in steps of 2 for a whole zero character, since a zero byte inside a code unit must not count. I decode the description and the text each on their own, with the NUL put back between them. The existing breakPoint logic then still applies, and the BOM skip is no longer needed. With no terminator the scan ends at the body's end and the whole body is the description, as before. Other encodings are unchanged. COMMParser needs the same change, starting at offset 4 after the language code. The test should build lame's layout as both a COMM and a TXXX, and check for an empty description and "Sixth comment".